The SDF client code contains several misspelled or misleading names that make it harder to read and search. The MAC request class in the codec package is spelled with a doubled "s", so anyone who writes or greps for the MAC request under its obvious spelling comes up empty. In the RSA digital-envelope exchange and the ECC key export, generation and import paths, local names suggest an XML reply or carry a meaningless suffix. The reply is actually ASN.1. All of these should have correct, descriptive names. Behaviour must stay exactly as it is.

The MAC path in ZaykSDF builds its request from a class named CalculateMACRequesst. That class holds the session handle, the key handle, the algorithm ID, the IV and the data, and it passes them to HsmRequest under M_SDF_CalculateMAC. The doubled "s" is just a typo. It is still a public type name, though, so it appears in the import, at the construction site and in the class file itself. Renaming it means renaming the class and its constructor in the codec package and moving the source file to match. I then update the import and the one use in ZaykSDF. Other callers may still use the old name, so I need to search the whole project. Nothing else in this file refers to it.

Most of the ECC methods name their reply buffer ntranXmlResponse. This covers SDF_ExportSignPublicKey_ECC, SDF_ExportEncPublicKey_ECC, SDF_GenerateKeyPair_ECC, SDF_GenerateKeyWithIPK_ECC, SDF_GenerateKeyWithEPK_ECC and SDF_ImportKeyWithISK_ECC. The same name appears where the RSA digital envelope is exchanged through M_SDF_ExchangeDigitEnvelopeBaseOnRSA. That buffer is whatever ZaykSocketService.ZAYK_SendAndReceive returns, and Response.buildResponse decodes it into an ASN.1 response class. The name suggests an XML payload that does not exist, and that misleads the next reader. The MAC method already calls the same buffer asn1. I will follow that existing convention instead of inventing something like respBytes, so that the whole file reads the same way. In the RSA envelope method, the result variable SymKey_encABCD becomes SymKey_enc. It holds the octets of response.getOutput(), and the "ABCD" suffix carries no meaning I can find.

These renames stay inside their methods. Each ntranXmlResponse sits in its own try block, so reusing asn1 in every method cannot clash. I do need to check each method for an existing local named asn1 in the same scope. The MAC method declares one, but I am not renaming any local there. The SymKey_enc rename has to cover the null declaration, the assignment and the final return, or the method will not compile. The return value and the null returned on error stay exactly as they are.

I am not changing logic, and I am not merging the repeated send/buildResponse pattern into a helper, even though the six near-identical blocks invite it. Doing that would mix a behavioural refactor into a naming cleanup and make review harder. The log messages also stay untouched. Some of them name a different method than the one they sit in, for example the RSA envelope path logs under SDF_ImportKeyWithISK_RSA. Fixing that would change log output, which someone may be matching on. I will note it for later instead.

While I am doing this, the same kind of typo is worth fixing next to it. ExternalPublicKeyOperationRSARequest has a field and a constructor parameter named ressionHandle, which should be sessionHandle. The field has package access, so I need to check whether anything in its package reads it by that name. ZaykSocketService passes a SokcetNum parameter through ZAYK_Send and ZAYK_Clear. Both are private, so renaming them to SocketNum is purely local.

Testing should confirm that nothing observable moves. The project has to compile with no remaining references to CalculateMACRequesst. The existing MAC, ECC key export/generate/import and RSA envelope round trips against an HSM or a stub socket should produce the same bytes and results as before. The CalculateMACRequest encoding especially has to stay byte-for-byte identical, since only the Java name changes and the ASN.1 structure does not.